The engine's GameScreen and the game screens that extend it refer to libGDX classes through short, unclear names such as h and k. These names do not match the libGDX classes the code is meant to use, so the code is hard to read and probably does not build against the standard library. GameScreen should use the ordinary libGDX stage and batch types in its fields, constructors and public methods. Subclasses must keep working unchanged in behaviour.

Today GameScreen keeps a list of h stages, builds its default stage as new h(viewport, batch), and falls back to new k() as the batch when none is passed. addStage, the stages list and getStage all expose h. From how it is used (built from a Viewport and Batch, handed to the InputMultiplexer, given actors) h is the scene2d Stage, and k, passed where a Batch is expected, is PolygonSpriteBatch. I'll replace both with the real imports and the real types everywhere in the class. A thin alias or a local wrapper class would only keep the confusion going. Behaviour stays the same: addStage(stage) still inserts at stages.size(), and the input processor index is still computed as stages.size() - 1 - index.

Because getStage and both addStage overloads are public and take or return the stage type, every subclass has to move at the same time. In ExitScreen, EndScreen, WinScreen, DressUpScreen, MainMenuScreen and the rest, I need to switch their own stage fields, the StretchViewport and ExtendViewport construction, and the batch arguments. I also need to change calls like b(...) to addActor, a(...) to setPosition, setTouchable or remove, l() to getWidth, and x() to clearChildren. Other files in the project still need a look for leftovers. The main check is that the project compiles. After that, opening each screen should show that stage ordering and input handling are unchanged.